The update dialog content still refers to project-specific aliases for things the Kotlin runtime and Compose already provide: a one-argument callback type, a colour-from-long helper, list and string utilities, and typography slots with unclear names. The surrounding update and profile code is moving onto the standard names, and this class needs to match so it builds and reads the same way. What I want is the same dialog, with the same stages, heading, title lines, progress text, completion colour and button behaviour, expressed only through the standard library and Compose types and the Material typography names.

The class covers two roles. Stage 2 draws a single source row. Stages 0 and 1 draw the update dialog: a gradient icon circle, a heading that depends only on isAutoInstall, the update title split into lines, a status line, optional release notes and the action button. In several places it goes through helpers of its own. The navigator and per-row action are typed as OneArgLambda. The completion green is built with ModifierNode.colorOf(4283215696L). Lists come from Lists.listOfAll and Lists.listOfOne, and Lists.throwIndexOverflow guards the line index. Strings come from Strings.split and Strings.isBlank. Text styles are read from Typography fields called styleBody and styleLarge.

The problem is consistency rather than behaviour. The LayoutHelpers panel that builds this dialog is changing its callback parameter from OneArgLambda to Function1. The profile code is moving to CollectionsKt, StringsKt, ColorKt.Color and the Material slot names: bodyMedium, onSurface, primary. If this class keeps OneArgLambda in its fields, its two constructors and the local casts, the types will no longer line up with a panel that passes a Function1. So the change is mostly about keeping the class in step with its neighbours.

I map each helper onto its standard counterpart, and I keep the method names where they already fit. OneArgLambda becomes kotlin.jvm.functions.Function1 everywhere: the navigator field, both constructor signatures, the local copy in invoke and the itemAction cast. ModifierNode.colorOf becomes ColorKt.Color with the same long constant, in three places: the row check icon, the status text and the button colours. That keeps the green identical in all three. Lists.listOfAll and Lists.throwIndexOverflow move to CollectionsKt under the same names. Lists.listOfOne becomes CollectionsKt.listOf for the one-line fallback. Strings.isBlank becomes StringsKt.isBlank. Strings.split goes to StringSupport.split, which the profile screen already uses for splitting, rather than to a third helper. On Typography, styleBody maps to bodyMedium and styleLarge to bodyLarge. That matches the first title line being the larger, bold one, and it matches the neighbouring greeting using bodyMedium for body text.

I don't want to change any branching. The title still splits on newline and drops blank parts, and a null title still falls back to R.string.new_update_available. The index-overflow guard keeps its throw. Release notes still appear only when they are non-null and StringsKt.isBlank says they are not blank. The button is still enabled when complete or not busy. The replace-group keys and the changed-mask arguments stay as they are, so composition structure is unchanged. The imports grow by StringsKt, CollectionsKt and Function1. ColorKt and StringSupport probably resolve through the existing package, but I still need to check that.

The other changes this depends on are outside this class. Typography has to expose bodyMedium and bodyLarge. LayoutHelpers.UpdateDownloadPanel has to take a Function1. Every caller that builds either constructor has to pass Function1 values. I also still need to check whether anything else refers to OneArgLambda, ModifierNode.colorOf or Lists.listOfOne before those helpers can go.

A test should check that nothing visible changes. It should cover a title with blank lines in between, which should give only the non-blank lines, the first in the large bold style. A null title should show the single fallback string. Completion should switch both the status text and the button to the same green, and the button should stay enabled once complete even while busy. Whitespace-only release notes should stay hidden.